The HubSpot contact service has the HubSpot API base address hard-coded in every endpoint it calls. This means tests, and any environment that needs a different host, cannot point the service elsewhere, such as at a local stub server. I want the base address to be configurable through the app configuration property `io.t4h.ts.hubspot.url`. When the property is not set, the service should keep calling the standard HubSpot API.

Today `addContactUrl`, `updateContactUrl`, `addContactPropertyUrl` and `getContactUrl` each hold a full literal address to the HubSpot API. That leaves no way to redirect traffic short of editing the class. The service already reads `CRM_ENABLED` and `HAPI_KEY` from `environment`, so the natural fit is another property key, `HUBSPOT_URL`, read with `getProperty` and given the current HubSpot address as the default. I then build the four URLs by interpolating that base. I prefer this over passing a URL in through the private constructor, because configuration already flows through `environment`.

Kotlin property initializers run in declaration order. So `environment` must be non-null by the time `hubSpotUrl` is initialised, and `hubSpotUrl` must come before the four URL fields. The `!!` will throw if `environment` is not yet set, and that needs a look. A configured value with a trailing slash would produce a double slash, so the property should be documented without one.

In the property-creation block, the builder sets `isFormField`. That property on the property DTO is probably being renamed to `formField`, likely so it serialises to the JSON key HubSpot expects. The assignment has to follow that rename, and the DTO change still needs checking.

A test should pin down two things: the default base is used when the property is absent, and an overridden base lands in the generated request URLs.